When a tracking database migration fails partway, for example on a load error, a copy error or cancellation of the job, the source and target geodatabases it opened are never closed. They should be released on failure so that file handles and locks don't linger after a failed migration.

Inside the launched IO job, the migration constructs two Geodatabase objects, one for source and one for target. It then waits on both load statuses in parallel and copies data. If anything throws, including cancellation, the catch block only sets migrationFailed and logs the error. The geodatabase instances are local to the try block, so the catch has no reference to them and cannot close them. They stay open, which probably holds the underlying files.

I will declare a mutable list before the try and add each geodatabase to it as soon as it is constructed. The catch then closes whatever the list holds. This covers failure at any point, including when the target constructor throws after the source already exists. It also avoids nullable vars. I close only in the catch and not in a finally, on the assumption that the success path already closes these geodatabases or hands them on; that still needs a check.

A close call could itself throw inside the catch and skip the failure logging. That is worth guarding against later. A test should force a failure after both geodatabases open and check that both get closed and migrationFailed is set.